In the response converter, the local variable that holds the parsed envelope is named exactly like its class, DataBaseBean, which makes the code confusing to read. The parsed payload is also held in a temporary just to be returned. I want this tidied up for readability, with no change in behaviour.

Right now the converter parses jsonStr into a DataBaseBean and stores it in a local also called DataBaseBean. Every later call, such as isSuccess(), getBizCode() and getBizMessage(), reads as though it were static access on the class. It only works because Java resolves the simple name to the local variable first, and that is easy to misread. I'll rename the local to something short like base. I'll also return gson.fromJson(jsonStr, mType) directly instead of assigning it to a throwaway T data first.

The logic stays as it is. When the bizCode is "901000" the code still posts EVENT_EXIT_LOGIN. A failed result still throws AfkDataException with the same message and code, and the finally block still closes value. This is a pure refactor. A test should only confirm the existing behaviour still holds: a success payload comes back as T, a failure throws with the right fields, and the 901000 code triggers the event.